When the line breaker hits its punctuation rule, it can push back into the pending spans a word span that was never matched at the current position. This duplicates or reorders spans, so word tokens break in the wrong place. Only a span actually matched at the cursor should be pushed back.

Right now, whenever spans is non-empty, the loop assigns tTag to the first pending span before checking whether cursor equals that span's start index. So tTag changes even when the head span starts later in the text. The comment says tTag exists so the punctuation rule can push the last token back into spans. If that rule fires on a character where nothing matched, it probably re-inserts a span that is still sitting at the head of spans. That would give a duplicate entry, or a head span whose start index no longer fits the sorted-order assumption the loop relies on.

The fix is to read the head into a local variable and assign it to tTag only inside the cursor == head[0] branch. On iterations where nothing matches, tTag keeps the last span that really matched, and I will update the comment to say "matched". I am not clearing tTag on a mismatch, because the punctuation rule may need the previous word span after the cursor has moved past it. I still need to check how that rule consumes and resets tTag. A test should place punctuation near the line end while a later word span is pending, and confirm that no span appears twice and the break positions are unchanged otherwise.